The CD burn toolbox has three problems. The "No medium found in drive" message is not shown reliably when the drive is empty. The erase action accepts any value for the erase type and starts the erase command with it. The hidden form fields that carry request parameters forward can break the page when names or values contain quotes or markup. All three should be fixed.

The burn-problem message decides between "no medium", "non-empty rewritable" and the other cases. The "no medium" case currently requires atipStartSec to equal 0 and sectorsAvailable to equal 0. The ATIP start sector is probably left negative when nothing could be read from the drive, and 0 is probably a plausible value for a real disc. So I am changing that test to atipStartSec < 0, keeping the sectorsAvailable == 0 part. I still need to check where atipStartSec is initialised and parsed to confirm a negative value really means no ATIP was found.

In doErase, cType comes straight from the request. It goes into the status text and into the second slot of eraseCommand. I only want the two values the form offers, "fast" and "full". Anything else, including a missing parameter, should print "Unknown erase type." and return before any command is built. I compare with the string literal first so a null parameter does not throw. I prefer a whitelist here over trying to clean up an arbitrary value.

The loop that re-emits request parameters as hidden inputs writes name and value raw inside attribute quotes, so I will pass both through Helper.htmlEncode from mellevex.util. That needs the new import, and I should check that htmlEncode handles a null value. Tests should cover an empty drive producing the no-medium message, a bogus or missing cType not starting an erase, and a parameter containing a double quote round-tripping intact.